The practice test sets up its "real exam with nothing in it" case by opening the app's exam database file and deleting chapter rows. That ties it to the table layout and does not reflect what a user actually sees. The test should instead use a real-exam year that already has no units and show the "敬请期待更新！" notice. It should also run under the same app runner as the other job tests, so the whole suite shares one sandbox setup.

Right now the 真题 part of the test does several steps. It opens exam.db3 with SQLiteDatabase, deletes chapters with subjectID = 411 and closes the database. It then clicks real_btn, checks that the first row is "2023年真题", steps into that year's unit list and from there into an empty CatalogActivity. That empty screen should have no adapter and should raise the "敬请期待更新！" toast. The check is only as good as the hand-made state. It reaches past the app into its storage, and it needs two navigation hops before the case under test is reached. I'd rather exercise the notice on data the app ships with. I probably have a year with no units under it, "2024年真题", which I expect as row 1 of the real list. I still need to confirm that against the bundled data. If it holds, one follow from the real list lands on the empty catalog, and the database edit goes away. I also need to check whether the SQLiteDatabase import is still used anywhere else in the file.

The test should pin three things. Row 1's subject_title reads "2024年真题", which guards against a change in year order. The followed CatalogActivity has a null adapter on list_subject. The latest toast is the notice text. Separately, the class moves from RobolectricTestRunner to the shared AppRunner. The org.apache.http class-loader exclusion that the account tests kept in their own nested Runner now sits in one place, so every job test runs in the same kind of sandbox.